Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.showMessage`, so a reader cannot tell what it means. This happens in the share result handler and many other activities. Every such call should say plainly that it wants a short toast. What users see must not change.

In the share response handler, each outcome calls `ToastUtils.showMessage` with the literal `0` as the last argument: success (errCode 0), cancel (-2), other codes, and the -1 error case. That argument is probably passed straight through as the Android toast duration. I'll replace the literal with Android's own `Toast.LENGTH_SHORT`. That constant is 0, so the toasts keep their length. I'm not adding a project constant or a wrapper overload. The platform name is already the vocabulary `showMessage` callers expect, and it keeps the call signature unchanged.

The same substitution belongs in the other activities that pass `0`: trip, suggestion, order pay, place order, order release, and probably more. Each file needs an `android.widget.Toast` import unless it already has one, and this share activity still needs a look for that. None of the branch logic or message strings change. Because the value is the same, there is no behaviour to test beyond a successful build. At most, a check could confirm that each branch still shows its message as a short toast.